Courses now carry the unlock mode of their next unit, and the reminder logic has to find the active, unfinished course whose units unlock with a delay. The Room database cannot persist that unlock mode yet, so it is lost and cannot be queried.

Today ModuleProgressListConverter turns Date into epoch millis and back. Room cannot persist the enum UnitUnlockMode from the model package without a converter. The DAO's query for the active course with delayed unlock compares the column against a literal string. So the stored value has to be the server name, such as "delayed". Room's default enum handling, or a hand-written name() mapping, would store something like "DELAYED", and the literal would never match. The converter already holds the ObjectMapper that reads the server payload, so I convert through it. That keeps the stored string identical to the JSON form the enum's serialization uses. Null values map to null in both directions.

A Robolectric DAO test should pin this down with a mix of courses: one active and finished, one weekly, one inactive, and one active, unfinished and delayed. Only the last should come back from getActiveCourseIdWithDelayedUnitUnlock. Reading that course back should give DELAYED. The mapper needs a plain ObjectMapper there, passed to addTypeConverter.